Log entries from SaveImageAttachmentUseCaseImpl are still built by passing the class name as a `code` argument to `Logger.Log.create`. That parameter really holds a tag identifying the source. The call sites should use the tag naming so logs stay consistent and the code compiles against the logger's API.

Right now the three logging calls in `execute()` each build a `Logger.Log` with `code = SaveImageAttachmentUseCaseImpl::class.simpleName.or("Anonymous Class")`. Those are the info log at the start, the info log on success and the error log in the catch block. The value is the class's simple name, falling back to "Anonymous Class", which is a source tag and not a code. The logger's `create` factory now names this parameter `tag`. The same rename is happening in ScanUri, so this file has to follow or it will probably stop compiling. I'm only renaming the named argument. The value expression and the messages stay exactly as they are, so the log output should not change.

I could switch to positional arguments, but that would hide intent and could break silently if the parameter order changes. Keeping named arguments is clearer. Any other callers of `Logger.Log.create` still using `code` need a look. A test can check that the logged entry carries the class name as its tag for both the success path and the failure path.